The data-binding classes for our layouts get their default binding component from DataBindingUtil.i(). That name says nothing about what it returns, so anyone reading or maintaining these bindings has to go and look it up. The default-component overloads of inflate and bind should make clear that they supply the default component. Their doc comments should say so too. Callers should see no difference.

In this binding class, the two inflate overloads without a component (inflater only, and inflater with root and attachToRoot) fill in DataBindingUtil.i() and forward to their component-taking versions. So does the one-argument bind(View). The class Javadoc also says the component-less overloads supply DataBindingUtil.i(). The behaviour is fine. The trouble is that "i" is an unclear name for "the default component", and it is repeated in every binding class. I'll call DataBindingUtil.getDefaultComponent() instead, which says what it is, and update the Javadoc sentence so the comment and the code match.

I'm not adding a wrapper or a local constant here. That would hide the same unclear call one level deeper, and every binding class would need its own copy. Each delegation stays a one-line forward with the same argument order. The deprecated component-taking overloads and the layout-id handling don't change.

The same swap has to happen in every other binding class that calls i(), including ItemMenteeMemberBinding, ItemTribeIncomeBinding and ItemFamilyRankBinding. Their inline comments that mention i() need the same update. A grep for remaining DataBindingUtil.i() references should come back empty. Before switching, I need to confirm that getDefaultComponent() returns the same component i() did. A test should check that inflate(inflater) and bind(view) still give a working FragmentRecommondUserListBinding whose component is the default one.